A triple-DES engine that has fallen back to software stays in software even after it is initialised again, and its stored key and IV probably stay stale. A CBC engine given only a key has no IV to chain from, and a failed hardware call still counts as the first block. Re-initialising should return to the hardware path with the new parameters, and a key-only CBC engine should chain from zeros.

In init, when hw is false because an earlier block fell over to software, the code only calls super.init. That keys the software parent, but it skips our own validation and the key, iv and encrypting bookkeeping, and it never tries the device again. I want init to set hw back to true and call our own init with the same arguments. The hardware branch then stores the parameters, and if the device is still missing the next block falls over again, keyed and chained from those new values. The other choice is to keep calling super.init and copy the fields by hand, but that duplicates validation and leaves the engine in software for good. The DES engine has the same problem and gets the same fix.

The iv field starts as null. With a plain KeyParameter in CBC mode, jProcessBlock would be handed a null IV. I start it as eight zero bytes, which is the usual CBC default. In both processBlock paths, firstBlock is cleared right after jProcessBlock returns, even when ret is not positive. I only clear it when ret > 0, so a block that fails and is retried is still sent as the first. Tests should cover a key-only CBC run matching the JCE with a zero IV, re-init after a forced fail over, and output with the device absent matching output with it present.